The serializer for the common system-stat config calls its stag helper readers through single-letter names such as a.k, a.l, a.h, a.d and a.c. Nobody reading it can tell which helper reads ints, longs or booleans, or which one builds lists, so reviewing a field or changing its type is guesswork. The same problem is in the other generated adapters, including the startup and user-privacy ones. I want every call to name the helper by what it does, with parsing behaviour left exactly as it is.

Right now `SystemStatCommonPojoTypeAdapter` reads each primitive field by calling one of `com.vimeo.stag.a.k.a`, `a.l.a` or `a.h.a`. Each call takes the reader and the field's current value. The comments say that current value is the default kept when the token can't be used. The constructor builds `stringListAdapter` as `new com.vimeo.stag.a.d<>(TypeAdapters.STRING, new com.vimeo.stag.a.c<>())` and does not fetch a list adapter from gson. The string fields already go through `TypeAdapters.STRING.read`, which is readable. The primitive and list helpers are the only opaque parts.

The fix is to point each call at the same helper under a descriptive name in stag's `KnownTypeAdapters`. I work out the mapping from the field types and the nearby comments. `a.k` is used for `mVersionCode`, `mForceUpdate` and other int-style counters, so it is probably `PrimitiveIntTypeAdapter.read`. `a.l` is used for the rating times, millisecond thresholds and intervals, so it is probably `PrimitiveLongTypeAdapter.read`. `a.h` is the reader the comment singles out for `can_upgrade`, `use_market` and `serverIdcOnly`, set apart from the int fields. That makes it `PrimitiveBooleanTypeAdapter.read`. `a.d` wrapping an element adapter plus `a.c` is the list adapter and its instantiator, so those become `ListTypeAdapter` and `ListInstantiator`. Before renaming anything I still need to check every mapping against the declared field types in the pojo, because one wrong mapping is a type error or, worse, a quiet mis-read.

I could hide the long qualified names behind imports. I'm keeping the fully qualified form instead. Every stag helper call in these adapters is already written that way, and mixing styles across many generated-looking files makes them harder to diff. I could also rebuild the string list adapter from gson, but the comment says it is deliberately built from the plain string adapter, so that a list adapter registered on gson is not picked up. Changing that would change behaviour, so the construction stays as it is and only the names change.

Because this only renames calls, the semantics have to carry over exactly. Every call still passes the field's current value as its default, so a null or unusable token leaves the constructor default in place. The string fields still have no null check on read. The unknown-key branch still skips the whole value. Nothing in the switch keys or the field assignments changes.

The same renaming has to happen in the other adapters. `StartupCommonPojoTypeAdapter` also uses `a.j`, which its float ratio fields show to be the float reader. It reads strings through `com.google.gson.internal.a.n.A.a`, which should become `TypeAdapters.STRING.read`. `UserPrivacyPojoTypeAdapter` builds its CDN URL list the same way as the string list here. There are probably more adapters beyond these, and I need to search the project for any remaining `com.vimeo.stag.a.` references so none are missed. Once no file calls the old short names any more, they can be dropped.

Tests should pin down that parsing gives the same results as before. Feed a JSON object with every field into this adapter and check that ints, longs and booleans land correctly. Feed JSON nulls for primitive fields and check that the defaults survive. Check that `speedTestTypeAndOrder` comes back as a string list built by the plain string adapter even when gson has a custom list adapter registered. Check that an unknown key holding a nested object is skipped without derailing the fields after it. Matching tests for the startup and privacy adapters, especially the float ratios and the CDN URL list, would catch a wrong mapping there.